The merchant-side home screen needs an "订单" (orders) entry that lists the merchant's own company orders, with filters, and opens an order's detail for review. The only order list fragment we have is built for 联合开单 (union ordering). It always scopes the request to the current union merchant, sets the union title, and opens details flagged as union orders. If it is reused outside the union screen it shows the wrong company's orders and assumes its host is the union activity. We need one list that behaves correctly in both places.

MUnionOrderFragment currently assumes it lives inside MUnionActivity. When it builds the order request it always puts company_id from MHomeActivity.systemInfo.getCompany_union_id(). On success it casts getActivity() to MUnionActivity to call updateTitle with the union merchant's name. Its order-click handler starts MOrderDetailActivity with isUnion hard-coded to true and the union company_id. Hosted on the home screen, the cast would fail, and the request and detail would be scoped to the union merchant instead of our own company.

I want the same fragment to serve both hosts. The simplest signal is the host itself, so a small private isUnion() can check getActivity() instanceof MUnionActivity. I could pass an argument bundle flag instead, but the host already tells me everything, and a flag adds a second thing for the home screen to get right. With isUnion() I only add company_id to the request when it returns true, and I only call updateTitle inside that branch, which also keeps the cast safe. In the click handler I pass isUnion() as the extra and add company_id only for union. Without company_id, the server should fall back to the skey's own company, but I still need to confirm that. The screening map merge is unchanged. The filter screen probably needs to know isUnion too, so it picks ordersScreening rather than ordersAffScreening. That belongs to the filter activity and the home entry wiring. The class comment also needs rewriting, because it currently describes the list as union-only.

One edge case is getActivity() returning null after detach, when a late callback arrives. instanceof then yields false and the update is skipped, which is harmless.

A test should open the home screen, tap "订单", and wait for the fragment's list. It should check that our company's orders are present, click one, and assert that the started intent targets MOrderDetailActivity with isUnion false. It can then carry the review through in the detail screen and confirm the order's status changes, so the non-union path works end to end.